MainActivity's current-play button no longer builds against the player classes. The background player, the player service and the player object now expose their state as Kotlin properties and methods, not the old getter calls. The button should keep working exactly as before: stop the floating player, reopen the right player screen, and show only while something is playing.

Right now the click handler on currentPlay calls BackgroundPlayer.isRunning() and PlayerService.isOutSide(). The visibility check in onResume-style setup calls PlayerService.getPlayer() and reads isPlaying as a field. The Kotlin BackgroundPlayer sets isRunning directly in onCreate. PlayerActivity already writes PlayerService.isOutSide and reads PlayerService.isRunning as properties, and OutSidePlayerActivity calls player.isPlaying() as a method, so these call sites no longer resolve. I could add @JvmStatic getter functions so the old call forms still work. But PlayerActivity and OutSidePlayerActivity are moving to the property form anyway, so MainActivity should read the properties the same way. That keeps one way of reaching this state.

The behaviour has to stay the same. A running BackgroundPlayer is stopped first. Playback started from outside returns to OutSidePlayerActivity with FLAG_ACTIVITY_CLEAR_TOP; otherwise PlayerActivity is brought forward. PlayerService.player is a mutable shared property, so the compiler won't smart-cast it after the null check, and I keep the !!. A check should confirm the button is hidden with no player, hidden when paused, and shown while playing.